The Playlist model refers to its logger, relay and observable types only through cryptic short names such as b_2, n_2, c_2 and d_2, with matching calls like d_2.i and b_2.e. Nobody can tell from this file which libraries it depends on or what those calls do. It should read in terms of the real RxRelay, RxJava and SLF4J types, as the other audio and vehicle classes in the library now do. Behaviour must not change.

Playlist keeps a logger built from d_2.i("AlexaInCar"), a playlist relay seeded from b_2.e with an empty list, and a selection relay from b_2.d() with no seed. It exposes both relays as n_2 streams through distinctUntilChanged. Other classes already use the readable names, and they line up: the volume observer's BehaviorRelay.d<Float>() becomes BehaviorRelay.create<Float>(), and LoggerFactory.i becomes LoggerFactory.getLogger. From that, b_2 here is BehaviorRelay, b_2.e is createDefault, b_2.d is create, n_2 is Observable, c_2 is Logger and d_2 is LoggerFactory. So I import com.jakewharton.rxrelay2.BehaviorRelay, io.reactivex.Observable and org.slf4j's Logger and LoggerFactory. Then I rewrite the declarations directly and import the real names the way the volume observer now does, rather than keep the short names as import aliases, because aliases would still hide the real names in this file.

The seeding has to stay exact. The playlist relay must keep its empty-list default so subscribers get an initial value. The selection relay must stay unseeded so nothing is emitted until fireSelectionChangedEvent runs. distinctUntilChanged stays on both. I still need to check the rest of the file for other short-name logger calls. Going by the other files, a and h become warn and info, and i and d become debug, and I need to map each one carefully. I also need to check whether the build still resolves the old short-named packages anywhere. A test should pin down that a new subscriber to playlistObservable receives an empty list at once, that selectionObservable emits nothing until a selection fires, and that repeated equal values are suppressed.